The screen controllers are littered with redundant casts, such as casting `midlet` to MIDlet for `DisplayManager.getDisplay`, alerts to Screen for `setCurrent`, and `this` to CommandHandler. They add noise, keep an otherwise unused MIDlet import alive, and trigger compiler warnings. Remove them without changing behaviour.

In CategoryScreen I pass `(MIDlet) midlet` to `DisplayManager.getDisplay` in two places and hand `(Screen) exitDialog` to `display.setCurrent`. The MIDlet import exists only to support that cast. Judging by the other controllers, `midlet` is probably already typed as the MenuMidlet subclass. The dialog is probably already assignable to Screen. If so, both casts are upcasts the compiler flags as unnecessary. Dropping them and the import changes no dispatch, as long as `setCurrent` has no overload that would now be picked differently. I still need to check that.

I'm making the same cleanup across HelpController, ReferralController, SongSearchScreen and the playlist controller so the style stays consistent. That includes casts of `this` to CommandHandler or CommandListener and two `(byte[])` casts on a value that is already a byte array. There's no new behaviour to test. A clean build with no unnecessary-cast warnings, plus a quick pass through the category, subcategory and exit-dialog screens, should be enough.